The signalling DTO serializers still read the debug JSON logger's feature flag from the old debug logging holder. That logger is now reached through another class, so these serializers need to read the flag from there. The debug fields should still follow the logger's on/off state.

Each DtoSig serializer, such as DtoSigPollEphemeralUpdate, first writes its wire fields through the PacketBuilder. It then casts DebugLog.jsonLogger to DebugConfig and, when featureEnabled is set, appends named debug fields. The jsonLogger reference is probably now owned by ActivityLauncher, so the DebugLog import and the field access have to move there. I will keep the cast to DebugConfig and leave the flag check as it is. Only the owner of the static field changes. The wire bytes and the order of append calls stay the same.

The same pattern is repeated across many sibling classes, including the poll, contact, roster, callback and privacy DTOs. I need to update all of them together, and I still need to search for any remaining DebugLog.jsonLogger uses. A test should serialize one DTO with the flag off and check that no debug fields are emitted. It should then turn the flag on through the new holder and check that the expected named fields appear after the binary body.